The quiz answer tap handler in the chemistry UI package does not build against the current Compose and Kotlin types. Its fields and imports use unclear short type names (X.y_2, N.k0_2, J1.Unit, W1.Function0), and it calls methods that no longer match the controller's preference and audio APIs. The sibling quiz classes (pager content, next button) are moving to the real types, and this handler has to follow so the package compiles as one unit. Tapping an answer must keep working as it does today: the choice is recorded, correct picks are counted, and feedback respects the preference.

Today AnswerClickHandler is a Function0 built with an index, the QuizQuestion, an answers map, the GameController and two int holders, score and attempts. When invoked it puts the chosen index into answers under the current score value. If the index equals getCorrectIndex() it adds one to attempts. Then, only when the controller's preference allows it, it plays a success or error haptic and a puzzleCorrect or puzzleWrong sound at 0.7f. It always returns Unit.INSTANCE. The trouble is that every type it depends on goes by a short unclear name, X.y_2 for the map and N.k0_2 for the counters, and it reads and writes them through g() and h(). Meanwhile QuestionPagerContent and NextButtonContent, which build this handler and share the same state, now declare SnapshotStateMap, MutableState and MutableIntState. If those classes pass Compose types and this constructor still expects the old ones, the package will not compile.

The fix I want is a direct rename, not a redesign. answers becomes a SnapshotStateMap, score and attempts become MutableIntState, and g() and h() become getIntValue() and setIntValue(). Unit and Function0 come from kotlin and kotlin.jvm.functions. I also considered wrapping the counters behind a small interface so the handler would not care which state type it gets, but the sibling classes already hold the Compose types directly, and an extra layer would only hide what the pager reads during recomposition. Writing straight to the snapshot state also keeps recomposition working: the pager looks up answers by question number, so an update to the SnapshotStateMap is what makes the next button appear.

Two calls on the controller also change. The preference check becomes prefs.getHapticsOn() instead of isEnabled(), and the sound call becomes audio.playSfx(...) instead of play(...), with the same SoundEffect values and the same 0.7f volume. I still need to confirm that the preferences and audio classes really expose those names with those signatures. I also need to confirm that getHapticsOn is the same flag isEnabled read, so that the sound stays behind the preference the way it is now.

For the imports I will use the same header block the other quiz classes now have, with the core package imported by wildcard. Most of those imports go unused here, which Java accepts, but each one must resolve, so app.back.ChemieIcon, app.cards.CardBridge, app.util.DescriptionText and the rest must exist. The single-type imports of Unit and Function0 take priority over anything with the same name in the core wildcard, so there is no ambiguity. QuizQuestion now comes through the wildcard.

The logic itself stays as it is. The key is still the score value, attempts still goes up only when the pick is correct, and the answer is still recorded whether or not the preference is on. The pairing of those field names with what they count reads oddly, but that is a separate question and I am not touching it here.

A test should pin down the following. On a correct pick, answers maps the score value to the index and attempts goes up by one. On a wrong pick, attempts does not change but the answer is still stored. With haptics off, neither the feedback engine nor the audio is touched. With haptics on, a wrong pick triggers playError and puzzleWrong, a correct pick triggers puzzleCorrect, and the volume is 0.7f. The return value is Unit.INSTANCE.